The activity view binders, starting with the one for ChoosePhotoActivity, are written against a ButterKnife binding API that the project's ButterKnife library does not match. They import butterknife.Unbinder and butterknife.internal.Finder and return unbinder objects from bind, so they do not fit the binder contract the library expects. They should follow the older contract instead: bind returns nothing, and unbinding is an unbind(target) call that clears the activity's view fields. The fields and click handlers an activity gets at bind time must stay the same, so the screens keep working.

Right now the ChoosePhotoActivity binder's bind returns an Unbinder. It calls super.bind and casts the result to its own ActivityUnbinder. That cast only holds because createUnbinder is overridden to build one. The rest of bind looks up photo_name, grid_view, selected_gridview, bucket_list_view, bucket_layout, bucket_image and next through the Finder and assigns the fields. It also stores the three clickable views (photo name, bucket layout and next) on the unbinder and attaches click lambdas. Later, clearViews calls the base clearing, removes those three listeners and nulls the six view fields.

The trouble is the shape of the API, not the bindings. Unbinder, butterknife.internal.Finder, createUnbinder and the nested unbinder classes all belong to a binder contract where bind hands back an object that does the cleanup. The contract I need has bind returning void, Finder living as ButterKnife.Finder, and cleanup done by unbind(T target) on the binder itself. The sibling binders for SubmitPieceActivity, MySubmitAnwayActivity and ChooseStyleActivity are built the same way and move together with this one. BaseActivity$$ViewBinder also has to offer void bind and unbind(T) rather than createUnbinder and BaseActivityUnbinder. I still need to confirm that its signatures line up, or the super calls here will not compile.

I could keep a small holder class and stash it somewhere, so the listeners can still be removed later. But the older contract gives unbind only the target, and the binder has no place of its own to keep per-target views. So I'm dropping the unbinder class, the createUnbinder override and the view-keeping fields entirely. bind becomes a plain void method that calls super.bind and then does the same lookups, casts and setOnClickListener calls as before. The Finder descriptions, such as "field 'photo_name' and method 'onClickPhotoName'", stay as they are. The lambdas still call target.onClickPhotoName, target.onClickBucketLayout and target.onClickNext.

unbind(T target) calls super.unbind first, the same order clearViews used. Then it nulls photo_name, gridView, selected_gridView, bucketListView, bucketLayout and bucketImage. The visible difference is that the click listeners are no longer detached on unbind, because nothing holds the clicked views anymore. The next view never had a field, so unbind has nothing to clear for it. Its listener just stays on the view, like the others. The class comment needs to say this plainly, rather than claim that listeners are removed.

On edge cases: findRequiredView is still used for every view, so a missing id still fails at bind time the same way. The reuse of the local view variable across the three clickable lookups needs care. Each setOnClickListener has to follow its own findRequiredView, which it does. Since bind no longer returns anything, any caller that kept the returned Unbinder probably needs a look too. That means the base activity, or wherever ButterKnife.bind is called, and also wherever an unbind call is made in onDestroy.

A test should check three things. First, after bind, all six fields point at the views with the matching ids. Second, clicking photo_name, bucket_layout and next calls the matching activity methods. Third, after unbind, the six fields are null and the base class's unbind has also run. A compile check against the ButterKnife version the project declares is the main guard here, for this binder and for its siblings.